In the activity that tracks upload and delete tasks against the report list, three loops over the adapter's data still cast each element to ReportBean even though the iterator is already typed. These casts are noise, and they draw lint warnings. The request is to tidy this up without changing how task state is applied to the list items.

In three places the activity gets the adapter's data as a List<ReportBean> and walks it with an Iterator<ReportBean>. Each loop then writes (ReportBean)iterator.next(). The generic type already guarantees that next() returns a ReportBean, so the cast does nothing. It also hides the fact that the types line up. Each loop then matches bean.getLocation() against task.getTaskName() and updates the bean according to the task type, for example setDeleting(true) or setDeleting(false) for TASK_TYPE_DELETE. That logic stays as it is. The fix is only to drop the cast on each next() call.

I could rewrite these loops as enhanced for-loops. I am keeping the explicit iterators because the wider bodies may rely on them, possibly for removal, and that still needs a look. The narrower change carries no behaviour risk. Alongside this, the adapter compares progress against the literal 100, and I am changing that to UploadTask.PROGRESS_MAX to match the equality check that follows it. No new test is needed. Existing behaviour for matching beans by location and toggling the deleting flag should stay the same.